The minimap decides which other players get a dot by checking only whether each player is "ready". That is not the condition we want. A dot should appear only for players whose appearance has been received. Apply this in both places that draw player dots, so the two stay consistent and dots don't appear for players whose appearance is missing.

Two loops in MinimapRenderer go over client.players through InterfaceScripts.activeIndices. Both filter with the same condition: the player is non-null, player.isReady() is true, the player is not flagged members, it is not GameContext2.localPlayer, and its layerIndex matches the local player's. A player that passes the filter has its world transform read and converted to minimap tile offsets. The isReady() gate is the part that is wrong here. What the dot logic needs is confirmation that the player's appearance is present, so I am switching both sites to Player2.hasAppearance.

That method takes an int argument. What the value means is unclear to me, and the two sites need different constants. I will match what the method expects at each call site and not try to reinterpret it. All other clauses stay as they are: the null check, the members check, the local-player exclusion and the plane comparison. Updating only one loop would make the two dot passes disagree, so both must change together. I should also check whether isReady() still has other callers before touching it. A test should confirm that a player who is on the same layer but has no appearance gets no dot, and that a player with an appearance still gets one at the same computed tile.